Date formatting helpers are scattered and inconsistently named. Callers use DateFormatUtil.getCurrentDate, convert, convertFormat, getDateSwitch and getDateByStyle, and some screens go through a separate DateUtils class with its own getCurrentDate and formatDate. The same jobs end up with different names from file to file. The custom record filter's start and end date pickers are among these callers. All call sites, including the filter, should use one consistent set of DateFormatUtil helpers for formatting the current date, formatting a Date, and converting a date string between patterns. Behaviour should stay the same.

The custom record filter lazily builds a MonthCalendarPopupWindow for the start date and another for the end date. When no date has been chosen yet, each pre-selects today, formatted as "yyyyMMdd" through DateFormatUtil.getCurrentDate. When the user picks a date, onStartDateSelected or onEndDateSelected stores the raw "yyyyMMdd" value, shows it as "yyyy-MM-dd" through DateFormatUtil.convert, and dismisses the popup. The logic is fine. The problem is naming: the same conversion goes by convert here, convertFormat in GradeFilterPopup, getDateSwitch in the adapters, and DateUtils.formatDate in ContractEditActivity.

I'm settling on three names. formatNow(pattern) formats the current date, formatDate(Date, pattern) formats a given Date, and convertDateFormat(value, from, to) converts a string between patterns. In this file that means four call-site swaps and nothing else. The state handling, the setSelectedDate(..., true) calls and the dismiss behaviour stay as they are. I'm keeping the DateFormatUtil class rather than moving callers onto DateUtils, because most code already imports DateFormatUtil. The same sweep also touches other helper names, such as getFullUrl, App.requestParams and PostRequestManager.post, but none of those appear in this file.

The risk is semantic drift. The old convert, convertFormat and getDateSwitch may have handled unparsable input differently, for example returning the original string, returning empty, or throwing. convertDateFormat needs one defined behaviour, and I still need to check what each old helper did. StudentFollowAdapter relies on "hh" versus "HH" parsing, so that path needs a look too. Tests should pin down three things: convertDateFormat("20240105", "yyyyMMdd", "yyyy-MM-dd") gives "2024-01-05"; formatNow("yyyyMMdd") matches today's date; and the filter's displayed start and end labels are unchanged after a selection. Any remaining callers of the old names in other files also need updating so the build still compiles.